Resource colors and drawables are still looked up through the old ColorUtils helper object in BatchRedistributeFragment and in several other screens and views (cargo card, remark edit dialog, abnormal edit item, driver/vehicle picker, printer connect list). The rest of the codebase is moving to the top-level helpers in the base package. These call sites should use that shared approach too, so there is one way to resolve colors and drawables. What users see must not change: carrier name highlighting, the expand/collapse arrow, and button enabled colors should look exactly as they do now.

In BatchRedistributeFragment, colors and drawables are fetched through ColorUtils.getColor and ColorUtils.getDrawable. The supplier row's bind paints carrierName with color_1d76df when model?.isSelected is true and color_333333 otherwise. Choosing a carrier sets carrierTv to color_333333 in bold, collapses carrierRvLl, and resets carrierSelectIv to icon_arrow_right. The toggle on the carrier header switches between icon_arrow_right when collapsing and icon_arrow_down when expanding. None of that logic needs to change. What needs to change is which helper resolves the resource ids.

The base package offers top-level functions, getColor2 and getDrawable2, that take the same resource ids and return a color int or a Drawable. I plan to swap each ColorUtils call for the matching top-level call one for one and replace the single ColorUtils import with imports of those two functions. I will leave the conditions, the ids and the surrounding view code as they are, so behavior stays identical as long as the new helpers resolve resources the same way the old ones do. That equivalence is worth checking against their definitions. I could have routed through requireContext() with ContextCompat, but that adds context plumbing inside the ViewHolder's bind, and it drifts away from the convention the other files are adopting. Keeping the helper-style call keeps the change mechanical.

The same substitution applies elsewhere. CargoCardView uses it for the packed and unpacked label colors. CurrentTaskRemarkEditDialog uses it for the confirm button's color_bbbbbb and app_blue states. AbnormalEditItemView uses it for the UploaderOption color and two text colors. ChooseDriveInfoFragment uses it for driver and vehicle text colors. PrinterConnectFragment needs more: it moves from BaseFragment2 to BaseFragment, and its SoundUtils import gives way to showMessage from the util package. That one needs a closer look so its feedback behavior is preserved. Further files probably need the same treatment before ColorUtils has no callers left. I should search the project for remaining references before considering ColorUtils for removal.

The edge cases here are mostly null model values. With a null model, isSelected == true is false, so the row gets color_333333. That stays true because the expression is untouched. AbnormalEditItemView calls the helper during property initialization, so the top-level function has to work without a view context at that point, much as ColorUtils evidently does now. That assumption deserves confirmation.

Tests should pin the visible results. A selected supplier row shows color_1d76df, and an unselected one shows color_333333. After picking a carrier, carrierTv is color_333333 and bold, and the arrow is icon_arrow_right. Toggling the list open shows icon_arrow_down. For the remark dialog, the confirm button should be disabled with color_bbbbbb when the remark is unchanged, and enabled with app_blue when it differs.